Sleeping in a bed "until 7" wakes the player at the wrong time. The clock is set for six o'clock instead of seven, so the in-game time after sleeping does not match the chosen option. The player should wake at seven, as the menu promises.

When actualHour is below 7, or above 7 (where day is incremented first), the sleep handler adds a Sleeping buff. It then calls DayNightCycleRandomNightmare.injectSystemWithSleepTimData with a target minute of 360 - 1, an hour count hanyOraAlvas, and a final argument of 7. The time is counted in minutes: the test sets time as 4 * 60. That makes 360 - 1 one minute before six, not before seven. The minute value and the trailing 7 disagree. The bug is the constant, so both branches should pass 420 - 1, one minute before seven, so that the next tick starts hour 7.

I keep the "minus one" form because the tick probably advances the clock before recomputing the hour. I change only the constant, not the call. A test should put the clock at 4:00 and make sure no nightmare is due. It should pick the "until 7" option, run sleep, and assert that the time is 7 * 60 - 1 and that Timer.actualHour is 7. The test should restore the time, day and ingameSecs afterwards. The "until 12" and midnight paths still need a check for the same mistake.